The finale logic in ClosingNight uses bare literals for its tuning values: the home radius of 32 blocks around the hearth, the limit of three unread postponed nights before a forced holdover, and the 40-tick delay before a running finale resumes after login. These values should be named in one shared place so they can be read, reused and adjusted consistently, with no change in behaviour.

Right now ClosingNight counts a player as home when the squared distance to the hearth is at most 32 * 32. When postponedNights() reaches 3 or more, it sets forcedHoldover and logs that the finale will run without deletion. On reconnect during a running session, it schedules resume after 40 ticks through ServerScheduler.later. These numbers also express rules that other code likely depends on, such as condition checks or page text, so duplicated literals can drift apart. I will point the radius and the postponement limit at constants on FinaleConditions, HOME_RADIUS and MAX_POSTPONED_UNREAD, because both are finale conditions. The resume delay is only about this class's scheduling, so it gets a local RESUME_DELAY_TICKS.

The comparisons must stay exactly the same: <= on the squared radius and >= on the postponed count. HOME_RADIUS must keep the value 32 and be squared the same way. MAX_POSTPONED_UNREAD must be 3 and the delay 40. Those constants also need to be defined, and I should check other places that hardcode 32 or 3 for the same rules. Tests should confirm that a player exactly at radius 32 counts as home, that the third unread night forces the holdover, and that resume still runs after 40 ticks.